Opening the customer information screen more than once starts a new set of Volley network dispatcher threads each time. That leaks threads as users browse buyer profiles. Reopening a profile should reuse the existing request machinery so that the number of dispatcher threads stays flat.

Every time CustomerInformationActivity opens, it probably builds its own Volley RequestQueue, most likely through Volley.newRequestQueue in onCreate or in a helper it calls. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so they pile up with every visit. The fix I prefer is one shared, application-scoped queue that the activity gets from a single place. Calling stop() in onDestroy would also work, but it is easy to forget, and it still creates and tears down threads on every visit. Other screens that create their own queues need a look too, because the same leak probably exists there.

The test opens the profile for user_id "2" once, counts live threads that are instances of NetworkDispatcher, opens the same profile again, and expects the count to be unchanged. Taking the first count only after the first open means that creating the shared queue the first time is allowed. The existing failure-toast test for user "99" has to keep passing on the shared queue.